The view binding classes for the registration widgets and the terms-and-conditions screens look up their views through `R.Ids.*`. Android resource ids are exposed as `R.id`, not `R.Ids`, so these lookups point at a class that probably does not exist. That likely keeps the module from compiling. Every binding should resolve its views and click targets through the standard id class.

In `BBCL_RegisterEditText_ViewBinding`, the constructor fills `textTitle`, `layoutText`, `textContent`, `textError` and `hideButton` with `Utils.findRequiredViewAsType`. Each call throws if the id is absent or the view has the wrong type, and each passes an `R.Ids.*` constant. The generated resource class nests ids under `id`, so `R.Ids` is probably unresolved. I am not adding an `Ids` alias to the R class. I will point every reference at `R.id` and keep the field names, expected view types and error-message strings as they are.

The same wrong name shows up in the sibling bindings: `RegisterEditTextWithHint`, `RegisterSelection`, `RegisterSelection2`, `RegisterTNCPopupFragment` and `TNCFragment`. In the fragment bindings it appears in the `findRequiredView` calls for click targets and in the `castView` calls, so those need the same fix. A search for any `R.Ids` left anywhere in the project is still needed. A compile check covers most of this. An inflation test per binding should confirm that each required view resolves without throwing.